The HIPAA form's file-picking flow uses bare request codes (3010, 3111, 3112) in several places: the picker launcher, the form fragment that forwards results, and the adapter that handles them. Each side must repeat the same magic number, so a typo or change in one place silently breaks image, camera or file attachments. Give these codes one shared, named definition.

Right now OpenImagePickerPermissionResult starts the picker through hipaaFormFragment with 3010 for "image" and 3112 for "*", and does nothing for any other fileType. HIPAAFormFragment forwards camera results as 3111 and gallery results as 3010. HIPAAFormAdapter.onIntentReceived branches on those same literals. Only the comments tie them together, so the launcher and the handler can drift apart with nothing to catch it. I'll point every site at named constants under AppConstants.PermissionCodes: REQUEST_IMAGE_PICKER, REQUEST_FILE_PICKER and REQUEST_CAMERA_INTENT. I'll also reword the comments that mention the numbers.

I'm reusing that existing constants holder instead of adding private companion constants to each class, because three classes need the same values. A per-class copy would bring back the drift. The constants must keep exactly 3010, 3112 and 3111. I still need to check that they hold those values and don't clash with other codes already in PermissionCodes. Behaviour should not change at all. A test should confirm that an image pick, a file pick and a camera capture each still reach the matching branch in onIntentReceived.